The transition screens start their sprite tweens with bare integers for the tween type, such as 1 for position and 4 for alpha. Each call needs a comment to explain what the number means. I want these calls to name the property being animated, so they read clearly and can't quietly drift from the accessor's own definitions.

Right now SlideDownTransitionScreen calls Tween.to(_nextSprite, 1, 1f) and Tween.to(_currentSprite, 1, 1f). The only thing saying that 1 means sprite position is a "tween type 1" comment. TransitionScreen's resume and the other slide screens have the same pattern, and FadeTransitionScreen passes 4 for alpha. If the sprite accessor's numbering ever changed, these literals would silently animate the wrong property. The fix is to use the named constants from com.torsara.sdk.view.Tween.SpriteTween: POSITION_XY here and in the other slide screens, and ALPHA in the fade. Once the name says it, the explanatory comment can go.

I'd rather reference the accessor's own constants than add local constants to TransitionScreen, so there's only one definition of each number. Before switching, I still need to confirm that POSITION_XY really equals 1 and ALPHA equals 4, so the behaviour stays the same. Targets, easing, the one-second durations and the callback on the next sprite's tween all stay as they are. A test should assert that each transition still ends with the next sprite at (0, 0) and the completion callback fired once.